Sorting an empty byte, short, int or long array through the internal `sort` helpers fails instead of doing nothing. An empty input should simply return with the array untouched, for all four element types. Callers should not have to special-case zero-length arrays before sorting.

Each `sort` overload hands the whole array to `quickSort` with a start of 0 and an end of `array.lastIndex`. For an empty array, `lastIndex` is -1, so `quickSort` gets a range whose end is below its start. The quickSort bodies probably read a pivot element or partition indices without first checking that the range is non-empty, and that read on a zero-length array is most likely what fails. I still need to confirm the exact failure in each body. The same call appears in all four overloads, so all four need the same fix.

I'll add an `isNotEmpty()` check in each `sort` entry point rather than change `quickSort`. The recursive routine is shared by every call and I'd rather not touch its range handling or add a check to every recursive step. One early return at the public entry covers the whole problem. A one-element array still gets `quickSort(array, 0, 0)`, which I expect already works, but it's worth checking.

Tests should sort an empty array of each of the four types and expect no exception and an empty result. They should also cover a one-element array and a normal unsorted one, so the usual ordering is still right. For the int and long helpers, which compare elements as unsigned values, that ordering check should include values with the high bit set.